Widget stores its measured size in public fields named x and y, and overlaps() takes parameters named widgetZOrder, z and x. These names suggest position and depth, but they hold width and height, so callers and tests are hard to read and easy to misuse. The size should carry honest names.

Widget has public fields x and y, with getters getX and getY. OutlinedText uses x for the widest line and y for the total height, and StyledWidget sets y to one font line by default. overlaps(widgetZOrder, z, x) adds y to the start, so y is really a height and the final x argument is a range length. That x parameter also shadows the field, so the body only works because it uses y. I'll rename the fields to width and height and the getters to getWidth and getHeight. In overlaps I'll use start, rangeStart and rangeLength. I'm renaming rather than adding aliases so that the misleading names go away entirely.

The renames touch every place that reads these names. MenuScreen centres its text with text.y and must switch to text.height. The OutlinedText constructor has a local called width, which would shadow the new field, so it becomes lineWidth. Other callers probably need a look too. The comparisons stay as they are: the strict greater-than when finding the widest line, and the two exclusive bounds in overlaps. The tests should check that width equals the stringWidth of "WWW", that height equals two font lines, and that overlaps still reports touching edges as not overlapping.